The splash screen fetches its two terms and privacy strings through an unclear helper, `m.g.f.a.j`, so it is hard to tell what the code does. The same cleanup is under way in the cache-clearing code. Those lookups should use the project's utility library directly, with the same displayed text.

In `SplashActivity`, after the view stub inflates, `s1` and `s2` are fetched by passing resource ids 2131886364 and 2131886363 to `m.g.f.a.j`. Each string is then handed to `m.g.f.a.g` along with the `tv_term_privacy` TextView and `m.g.f.a.R()` or `m.g.f.a.Q()`. The lookup is plainly resource id to string, and blankj's `StringUtils.getString` does exactly that. The file already imports `PreferencesDelegate` from that library, so it is a natural fit. I am applying the same idea in the cache-clearing closure, where Glide, `ActivityUtils` and `ToastUtils` replace similar unclear calls. I am leaving the `m.g.f.a.g`, `R()` and `Q()` calls alone for now. Their behaviour needs its own look before I rename anything.

The file also uses handler classes such as `SplashClickListener` from `app.handlers`. I am adding explicit imports for those and for `StringUtils` so the file resolves cleanly. The ids stay the same. A test should check that `s1` and `s2` still resolve to the same text, and that the privacy TextView still shows both strings.